Serializing a value object through writeExternal always copies its whole dirty-field map, even when the object has no transient fields and nothing needs stripping. On large or frequently serialized objects this is wasted allocation. The serialized output and the stripping of transient fields should stay exactly as they are, but copies should only be made when they are really needed.

Right now writeExternal copies m_values only when m_transientFields is non-empty, which is fine. But it copies m_dirtyFields into a new HashMap every time it is non-null, then calls stripTransientFields on the values map and on the key set of that copy, and finally turns the keys into a String array. The copy exists only so that stripping does not change the live dirty map. When there are no transient fields, nothing is stripped, so the copy serves no purpose. It also copies the map's values, while only the keys are ever written.

My plan is to take dirty as a Set<String> from m_dirtyFields.keySet(). Inside the transient-fields branch, which already copies values, I copy that set into a HashSet and call stripTransientFields there. Outside that branch I hand the live key set straight to toArray. That only reads it, which matches the existing assumption that writing does not run alongside changes to the object. Copying just the key set is cheaper than copying the whole map. A null m_dirtyFields still writes a null array. Tests should check that the output is unchanged both with and without transient fields, and that m_values and m_dirtyFields on the original object still hold their transient entries after serialization.